The JSON parameter of `ShelfTopSignBean.parseJSON` is named `jsonObj1`. The stray numeric suffix reads like a leftover and makes the method look different from the other beans that override `parseJSON`. Rename it to a plain name without changing how anything is parsed, so the code is easier to read and keep consistent.

Right now `parseJSON` takes `jsonObj1`. If it is non-null, the method reads `style`, `title`, `subTitle`, `type`, `buttonWord`, `img` and `action` from it with the `opt*` getters. If it is null, the fields keep their defaults. Either way it returns `this` and does not call `super.parseJSON`. The "1" suffix carries no meaning, since there is no second object in scope. It is only noise, so I will call the parameter `jsonObj`, which is probably what the sibling `PublicBean` subclasses use, though I should check a couple to be sure.

This is a pure rename of a local parameter. Java callers never see parameter names, so nothing outside this method needs to change. I will update every use inside the null check and keep the keys, the getters and the null handling exactly as they are, including the comment about skipping the public part. There is no new behaviour to test. The existing parsing tests, or a quick check that a populated object still fills all seven fields and that null input returns defaults, cover it.